A course downloaded for offline use cannot be opened after the app restarts when the device has no network. Course data today lives only in memory. When that memory is gone, the player finds nothing cached and has to fetch from the platform, and that fetch fails offline. Downloaded courses, along with their questions, sheets and corrections, should survive a restart on devices that have a local database. The player should then open them offline. Users who download a course expect it to work on a plane or underground.

ApiCourseRepository keeps courses only in a MemoryCache. getCachedCourse answers a Failure with NoSuchElementException when the memory holds nothing. getCourse falls through to api.getCourse, and that throws without a network. After a process restart the memory is empty, so a downloaded course cannot be read offline. I want a persistent layer between the memory cache and the API. I'll take an optional CourseDao with a null default, so callers on platforms without a database keep working unchanged.

The lookup order becomes memory, then the DAO, then the network. getCachedCourse uses the DAO with Duration.INFINITE, because any stored copy is acceptable there. In getCourse I pass the caller's freshness to the DAO. I keep its answer only when it is an Either.First. A stored Failure, for example a missing or stale row, must not cut off the network attempt; it should just fall through. getCachedCourse has no such filter, so a DAO Failure would be returned there as it is. That is acceptable, because the caller gets a Failure either way. When a fetch succeeds, the course goes both into memory and into the DAO with storeCourse. The next offline start then finds it.

The same pattern has to go into the course element repository for questions and sheets, and into the correction repository. The navigator should choose offline play when there is no network and the course is downloaded. Tests should pin down four things: a stored course is served when memory is empty and the API throws, a stored Failure still leads to the API call, a fetched course gets stored, and leaving the DAO null keeps the old behaviour.